Every request method in the customer contacts API implementation passes its request-customisation block to the converter through an explicit cast to `HttpRequestBuilder.() -> Unit`. The block already has that type, so the cast does nothing. The compiler flags each one as an unnecessary cast, which buries useful warnings in the build output and can break builds that treat warnings as errors. I want these calls to pass the block straight through so the class compiles cleanly. Request building and response handling must stay exactly as they are, and the same cleanup should apply wherever this pattern appears.

Each method in `_CustomerContactsApiImpl` builds a `_typeData` value and a `_ext` block. It then returns `_converter.suspendRequest<Response<...>, Any>(_typeData, _ext as HttpRequestBuilder.() -> Unit)!!`. The response types differ by endpoint: lists of `CustomerContactListUser`, a single `CustomerContactUser`, raw history, create/update/delete/restore results, categories and favourites. The handoff to the converter is identical in every method, and in every one the second argument is cast to the extension-function type before it is passed.

I think the cast only restates what the compiler already knows about `_ext`, which is why each site is reported as a useless cast. Before I touch anything, I need to check the declared type of `_ext` in one of these methods and the parameter type that `suspendRequest` expects. If `_ext` is declared as `HttpRequestBuilder.() -> Unit`, the cast does nothing at runtime and removing it is purely cosmetic. If it is declared more loosely, as `Any` or a nullable function type, the cast currently narrows it or throws. Removing it would then either fail to compile or change behaviour, and the declaration would need fixing first.

I plan to pass `_ext` directly in every method rather than suppress the warning with an annotation on the class or on each call. Suppressing keeps a misleading cast in the code. It also hides the case where the types really do stop matching, which is exactly when the compiler should complain. Dropping the cast lets the compiler check the argument against the `suspendRequest` parameter directly. The change is mechanical and identical across all the methods, so it is easy to review as a uniform edit.

Nullability is the main edge case to check. If `_ext` were nullable and the parameter non-null, the cast today would turn a null into a cast exception at the call site. Without the cast, the code would not compile, which is the better outcome, but it still needs confirming. The `!!` on the result is a separate matter and stays as it is. The generic arguments to `suspendRequest` also stay untouched, including `Any` as the second type parameter.

Other parts of the project carry the same cast, and some produce these implementation classes for other APIs. They probably need the same treatment, or the warnings will simply come back in those places. Whatever emits this call shape should stop adding the cast, so that every API implementation stays consistent. I also need to check whether the `HttpRequestBuilder` import is still used in this file. It is probably still needed for the `_ext` declaration. If it is not, it should go too, or it becomes an unused-import warning instead.

For tests, the point to pin down is that behaviour does not move. One test should call a method that customises the request, for example by setting a header inside the extension block, and assert that the outgoing request carries it. That shows the block still reaches `suspendRequest` and is applied. A second test should confirm the decoded response still comes back through the non-null assertion for at least one list endpoint and one single-object endpoint. Beyond that, the module should compile with no useless-cast warnings from this class, which is worth enforcing if the build can treat warnings as errors.